The generated versioned serializers pass constructor arguments by parameter names that no longer line up with the base classes' parameter names. The generated serializers, both non-null and nullable, need to use the base classes' current constructor names again so the generated code compiles. The stored marker names, versions and historical entries must stay exactly as they are.

MementoUserSyncStateDataModelMarkerSerializer calls the VersionedSerializer constructor with named arguments: dataModelMarkerName, generatedVersionedSerializationSerializer, currentVersion, historicalSerializers and convertToSerializableClass. The base constructor now uses different names: descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator. Because every argument is passed by name, the generated objects no longer bind to the constructor. The hand-written CustomNameMap serializers use yet another set of names (name, currentSerializer, deprecatedVersionedDataModels, and previousConverter = null), so there are two inconsistent conventions. I am renaming only the parameter names and keeping every value. I am not switching to positional arguments, because named arguments keep the nullable and non-null twins easy to compare.

The values must stay identical: "MementoUserSyncStateDataModelMarker", version 0U, the empty map and the fromOriginal reference. The nullable twin has to be updated to match. The same applies to the MementoUser serializers (version 1U, with the 0U entry) and the RemoteStorageProviderMap serializers. For CustomNameMap, previousConverter is dropped. The code generator itself probably also needs updating, and that still needs a look. A test should decode existing version 0 MementoUser data and round-trip stored nulls through the nullable variants to show that nothing changed.